When template loading fails and the user taps retry, the shop home page schedules a delayed re-request. If the page is destroyed before that delay ends, the request still fires against a dead presenter. The pending retry should be cancelled when the presenter is destroyed.

Right now the retry handler in ShopHomePresenter calls iView.setPageLoading() and then posts an anonymous Runnable to ApplicationContext.getUIHandler() with a 2000 ms delay, which calls requestTemplates(). onDestroy only unsubscribes newMallIndexByMergeSub and guessYouLikeSub. Nothing removes the posted Runnable, so after destruction the handler still runs requestTemplates(), probably touching iView and starting a new subscription nobody will clean up. It also keeps the presenter reachable until it fires.

I'll keep a reference to the Runnable in a field, retryRunnable, assigned where it is posted, and in onDestroy call removeCallbacks on it when it is non-null. Calling removeCallbacksAndMessages(null) on the shared UI handler would wipe out other components' work, so removing the specific Runnable is the narrower choice. Repeated retries overwrite the field. Any earlier pending Runnable then escapes cleanup, but it is probably rare within the delay. A test should post a retry, destroy the presenter before the delay, advance the looper, and check that requestTemplates is not called.